The text-style layers preview does not work end to end. The page comes from a fixed web address instead of the app's own service. The WebView is never set up to run the page's scripts or to react when a page finishes loading. The readiness-and-push pieces also do not build together. The preview should load beside the app's default service, wait until the page is ready, and then receive the current layers.

Today `renderLayers` creates a bare WebView pointed at a hard-coded textstyles address. It has no JavaScript, no DOM storage and no page client, so the readiness script and local-storage sync cannot do their jobs, and a reload is never noticed. `LayersReadyCallback` is a raw `ValueCallback` that casts its argument to a string. It matches "true" through an unclear helper, `X9.o_2.j0`, and imports a retry runnable from a `tasks` package. It also writes `isReady` and `isCheckingReady` as Java fields on what is probably a Kotlin state class, so the Java and Kotlin sides do not line up.

My plan is to type the callback on `String`, do the check with Kotlin's `StringsKt.contains` (case-sensitive), and go through the state's setters. I'll move the check script into a reusable `checkLayersReady` so a retry runnable beside it can call it with one attempt fewer, starting from 40. Then I'll wire `WebPageClient` in with the setters and the `LayerWebViewKt` static calls. It reads content from a state that always holds the newest JSON, so a reload pushes current data, and resetting both flags on a new page stops stale readiness from carrying over. When retries run out, checking stops and the view is shown anyway. Tests should pin down three things: layers are pushed only after a reply containing "true", the retry count goes down and stops, and a page reload clears readiness.